Our layout-node setup code calls helpers with unreadable names like z2.q_2.J, z2.q_2.x and z2.q_2.F to push the measure policy, composition locals, composite key hash, deactivation assertion and modifier into each new or reused node. No one can tell what these calls do without digging. We want these call sites to read clearly, using descriptive names throughout the screens that build nodes this way, with identical behaviour.

Right now, after the startReusableNode/createNode/useNode branch, this lambda makes five calls into z2.q_2. Three go through J with a value, a ComposeUiNode setter and composerImpl. The measurePolicy, localMap and modifier calls all have that shape. One goes through x with composerImpl, the int hash and getSetCompositeKeyHash. One goes through F with getApplyOnDeactivatedNodeAssertion and composerImpl. The arguments show what each call means, but the helper names don't. The same five-call block is repeated in ProductManualContent, ScreenContentLambda, ParamListContentLambda and probably other files. So I want one readably named utility, app.common4.ComposerUtils, used everywhere. It gets set for value-plus-setter writes, setCompositeKeyHash for the hash write and init for the assertion hook. A per-file rename would not work, because the duplication is across files.

Argument order and call order stay exactly the same: policy, locals, key hash, assertion, modifier. Reused nodes depend on that order to pick up current values, and existing comments say so. I'm keeping the signatures identical, including composerImpl first for the hash call. That makes each swap mechanical and leaves less room for mistakes. In the same pass, the other files also swap r1.k_2.g for Arrangements.spacedBy and a few odd types for their real Compose types. I still need to check that the new helpers delegate to the same behaviour as the old ones. A test should compose a node, recompose it with a changed modifier and policy, and check that the reused node reflects the new values.